On the World Cup tab, the live button and the previous/next date arrows are handled outside the fragment. That code cannot reach the fragment's fixtures view model or its live-matches navigation. Non-premium users should still reach live matches once the interstitial finishes.

In FifaWorldCupFragment, fixturesViewModel and navigateToLiveMatches are both private. The Java click handler already calls getFixturesViewModel() for the date arrows. The interstitial follow-up for the live button needs to call navigateToLiveMatches() once the ad is done. Neither call can reach a private Kotlin member. I'm dropping the private modifier on both so the property produces a public getter and the function can be called from Java. I'm not using internal, because Kotlin mangles internal member names on the JVM, which makes Java call sites awkward. Moving the logic back into the fragment would undo the separate click action and callback.

navigateToLiveMatches already ignores the call unless this fragment is the current destination. That guard matters because the callback can fire after the user has left the tab. The click handler also needs its back-stack check switched to NavHostFragment.findNavController(...).getCurrentBackStackEntry(), and its loading check to isProcessing. A test should cover three things: after the interstitial finishes, live matches opens exactly once; a repeat tap does not push the live screen a second time; and the date arrows do nothing while matches are processing.